The free product details screen's view model is still named generically as ProductDetailsViewModel and lives under the old core presentation package. It should sit with the rest of the product details code under a name that marks it as the free variant, with the fragment and DI wiring still resolving it.

Right now ProductDetailsFragment extends BaseProductDetailsFragment parameterised with ProductDetailsViewModel from app.scanner.core.presentation.products.details.free. It obtains that view model through Koin's viewModel() delegate. In CoreModules the same class is registered with a FreeProductDetailsSource injected. The generic name hides that this is the free variant, and the package no longer matches where product details code lives. I'm moving and renaming it to FreeProductDetailsViewModel in productdetails.list.

This is a pure rename, not a new type next to the old one. A second class would split the Koin registration and let the fragment resolve the wrong one. So the fragment's type parameter, its overridden viewModel property and the import all switch together. The Koin viewModel block in CoreModules switches as well, and still passes FreeProductDetailsSource. Leftover references to the old path elsewhere still need a look. A test should check that the Koin module graph resolves FreeProductDetailsViewModel and that the fragment starts with it.